The floating action menu doesn't build against the real libraries. It imports its navigation controller and logger from packages that don't exist in the project and calls a navigation method under an unclear name. The payment and cash-advance shortcuts need to compile and open their deep-link screens again.

Today FloatActionMenu imports its navController type v_2 directly from an M4 package and its Logger from a logger package. Both deep-link handlers call navController.g0 with a Uri. Those names probably don't resolve against the Navigation library or the app's logging facade, which lives in the logging package. The other classes are moving to androidx.navigation and logging.Logger too, so this file has to follow.

To keep the change small I'll import androidx.navigation.NavController under the existing name v_2, so the lateinit declaration and any other uses stay untouched. Then I'll swap g0 for navigate(Uri). The order in onCashAdvanceClick is unchanged: the callback runs, then navigation, then forceClose. The Logger calls in this file still need a check against the facade's method set. A test should pin down that each click navigates to the exact deep-link URI and then closes the menu.